When the FTP server rejects the connection or the anonymous login, the stream source carries on as if everything worked, and later operations fail with confusing errors. Setup should fail right away with a clear error that names the server and says whether the connection or the login was refused.

Right now initClient creates an FTPClient, calls connect(server), calls login with anonymous credentials, then sets binary file type and passive mode. connect can succeed at the socket level even when the server answers with a refusal reply code, and login returns false on failure instead of throwing. Both results are ignored. A refused session therefore looks initialized, and the real cause only appears later as an unrelated-looking failure.

I'll check FTPReply.isPositiveCompletion on getReplyCode after connect, and test login's boolean return. In each failure case I disconnect before throwing an IOException that names the server. That keeps the socket from leaking and fits the method's existing throws clause, so callers probably need no changes, though they're worth a look. Tests should cover a server that sends a negative greeting, a server that rejects anonymous login, and the normal path, where setFileType and passive mode are still applied.